In CropPlanActivity, the map of crop plan details per crop, cropTaskDetails, is exposed as a public read-only property with a renamed JVM getter. That lets any caller read or even mutate the activity's internal state. It should become private to the activity so it can only be changed from inside.

Right now cropTaskDetails is a public val holding a MutableMap<Long, List<CropPlanDetail>>. It is annotated @get:JvmName("cropTaskDetailMap"), so Java callers see a getter with a different name. The val stops reassignment, but the map itself is mutable, so outside code can add or remove entries behind the activity's back. Making the property private closes that off. A private property in Kotlin produces no getter, so the JvmName annotation no longer has any purpose and goes away. I'm not adding a getter that returns a read-only copy, because the map is plainly meant as working state for the activity.

Before I do this, I need to search the project for uses of cropTaskDetailMap() from Java and of cropTaskDetails from Kotlin, for example in the presenter or in adapters. Any such caller will fail to compile and has to move to a method on the activity. Behaviour inside the activity stays the same. A successful build, with the existing crop plan screens still filling correctly, is the main check.